The HTTP client has four bugs. Aborting a request while the engine still holds the response headers can leave the request thread waiting forever instead of ending. PUT requests do not send their body reliably. A response whose Content-Length header is not a plain integer (for example "12 bytes") makes the request fail instead of being treated as unknown length. The reported size of a redirect Location is wrong for non-ASCII URLs. Aborts, PUT uploads, odd servers and international redirect targets should all just work.

Today `CU()` only calls `disconnect()` on `requestThread` and clears the field. As I understand it, the read loop in the request thread parks until the engine signals `sFC`, for example while the engine still has the headers. If an abort lands in that window, closing the connection does nothing for the waiting thread, so it never wakes. I'll have `CU()` call `sFC()` itself right after `disconnect()`. The loop then resumes, meets the already-closed stream and exits through its normal error path. This is simpler than adding a separate abort flag the loop would have to check. I still need to confirm that an extra `sFC()` is harmless when the loop isn't waiting.

For PUT, only the POST branch calls `setDoOutput(true)`, and a comment even says only POST enables it. PUT then fails when the body is written, so both methods should enable output. The Content-Length parse calls `Integer.parseInt` with nothing around it, so a malformed value throws `NumberFormatException` out of the header handling. I'll catch it and fall back to 0, which is the value already used for a missing header.

The Location size is returned as `locationUrl.length()`, which counts UTF-16 chars. The caller probably uses it to size a byte buffer, so it should be the UTF-8 byte length.

Tests should cover these cases. A PUT should reach the server with its body truncated to the given length, as POST already does. Aborting while the engine holds the headers should let the request thread die within a bounded join. A raw socket server sending "Content-Length: 12 bytes" should produce status 200, length 0 and the body intact.